In the order list row, the "cancel order" confirmation does not work. The dialog builder and the EventBus subscription are called through short names that are not the libraries' public methods, so the row does not build as intended. The dialog should show the hint title, the "are you sure" text, OK and Return buttons, and send the cancel only on OK. Each row should receive order envelopes while bound and stop when released.

Today the Cancel branch chains unclear single-letter methods on MaterialDialog.Builder (a, b, c, d, a again, then c). The lifecycle hooks call EventBus.getDefault().a(this) and .b(this). These are probably not the names the libraries expose, so the row's core behaviour is broken. Passing the listener to a, the same name that sets the title, also hides which button triggers the operation. I am rewriting the chain with the named builder calls: title, content, positiveText, negativeText, onPositive, then show. That makes it explicit that orderRepository.performOperation runs only from the positive button, with the toast on completion. I am also switching to register and unregister, so a(context) and b() stay a matching pair.

The orderData field is declared as ObservableField, but the binding code works with android.a.i for its observable fields. I am retyping the field to that type so the presenter and binding agree. The name is odd, but it is what the binding uses.

The sibling presenters need the same treatment: the detail screen's cancel dialog and EventBus calls, the list presenter's register and unregister, and the other presenters' observable fields. Other call sites still need a look for stray short names.

Tests should check three things. Dismissing with Return sends nothing. OK sends performOperation with the order id and the Cancel action, then shows the success toast. A row registers once on bind and unregisters on release, so released rows stop receiving envelopes.